Several menu and battle paths misbehave. A hero with no listed skill, which can happen after a script takes away his last one, opens a skill page that crashes or lets the player "use" nothing. On that list, pressing down scrolls the window one row too early. Equipping or unequipping a weapon through the popup writes to the wrong stat, which corrupts experience. A won fight that pays an item but no money hands the item out twice. Two save-loading paths leave a record store open when it is empty. All of these should behave correctly.

I start with the list page in GameScreen. It draws three rows from filteredItems, with focusedColumn as the row inside the visible window and firstVisibleRow as the list index at its top. Nothing guards the empty case. drawScrollBar receives filteredItems.length, which can be zero and probably ends up as a divisor there. The description string indexes filteredItems[focusedColumn + firstVisibleRow] straight away. The confirm keys 16388 and 16389 set useOpen without checking the list. I could return early from the whole case when the list is empty, but the panel, the frame and the back key still have to work so the player can leave. So I keep the page and guard each spot instead. The scroll bar gets at least 1. The description becomes an empty string. The confirm keys only open the use popup when the list has something in it.

The down key (16385) has two problems. It increments focusedColumn and clamps it first, and only then checks whether focusedColumn == 2 to advance firstVisibleRow. That means moving from row 1 to row 2 already scrolls the window, one step too early. I swap the order: scroll only if focus was already on the last visible row, then move the focus. The clamp to filteredItems.length - 1 also gives -1 for an empty list, so I floor it at 0. The existing clamp of firstVisibleRow to length - 3 stays as it is. I checked that it cannot go negative here, because the scroll branch needs focusedColumn == 2, and focus only reaches 2 when the list has at least three items.

Next is applyPopupAction. Its comment says the kind field counts from 1, so the code uses slot stat 2 + kind - 1. But the item kinds in the table run from 0 to 2. For the iron sword, kind 0, that formula lands on stat 1, which looks like experience. So equipping it overwrote experience, and unequipping zeroed it. The fix is 2 + kind in both the equip and the unequip case, and I reword the comment to match.

For the battle reward stages, the branch for Hero.rewardCount > 0 opens the confirm popup and breaks, and the shared increment at the end then moves selectedSlot on. As far as I can tell, that leaves the next step on a stage that pays the item pair again. This shows up when there is no money to show first. Adding one more selectedSlot++ in that branch means that, together with the increment at the end, the next pairs come from stage 2, as the other path already does for stage 3. I still need to read the stage-2 handling once more to confirm it walks the remaining pairs and does not restart them.

The two loaders for "timesave" and the personstate store return when getNumRecords() is 0 without calling closeRecordStore(). The non-empty path presumably closes the store later. I add the close before the early return so an empty store is not left open.

Tests should cover each of these. A leader with stats[29] cleared should open an empty skill page. Pressing down and confirm there must not set useOpen, and backing out must close upgradeOpen and then the side menu. Equipping the iron sword at offset 2 * 12 should put item 2 in stat 2, unequipping should clear it, and experience in stat 1 must be unchanged. Finally, a won fight with rewards[1] = 0 and one sword pair should add exactly one sword, leave money unchanged, and close the info popup.